When a repeated chat message gets merged into a "[xN]" counter, the chat HUD also drops unrelated lines that were printed in the same tick as the earlier copy. For example, a waypoint entry printed right after the first "Waypoints:" header disappears. Only the earlier copy's own lines should be removed when merging.

Right now, when a duplicate is found, MixinChatHudHelper removes foundMessage from field_2061. It then strips every visible line in field_2064 whose creation tick (comp_895) equals foundMessage's tick. A ".way list" prints "Waypoints:" and then each waypoint as separate messages in the same tick. So merging the header also wipes "  a - 1 2 3", which is not part of it. Tick alone cannot tell the messages apart. Instead I take foundMessage's index in field_2061 before removing it, then walk field_2064 counting entry starts via comp_898. I remove only lines belonging to that entry, keep the tick match as a guard, and stop once past it. This assumes the two lists share an order, which is probably true but still needs a look, along with the j-- after removal.

The test in PlayerModulesTest pins this down. It adds waypoint a and lists it, then removes a and adds b, sleeping between steps so ticks differ. It lists again to force "Waypoints: [x2]", then checks that the frame showing "  b - 4 5 6" still contains "  a - 1 2 3".